In the observation list, an item's detail text is split at the first newline. The first line goes to the secondary field and the rest to the main one, but the character just after the newline is lost. The main field should show everything after the newline, with nothing dropped.

When the detail text is split, the code takes everything from inx + 2 for message, where inx is the index of the first '\n'. It takes 0 to inx for messagebis. So it assumes one extra character sits between the newline and the real text, and it throws that character away. Usually that is the first letter of the second part. Taking from inx + 1 gives everything after the newline. I am not adding trimming, because I have no proof of a consistent separator character. The old comment describes the wrong assumption, so I am rewriting it. The part about a missing newline still holds: inx is -1 and substring(0, -1) throws. I am not guarding that case here.

In the same file, the observation-window accessor is to be called getTempsObs rather than getObsHour, so that call follows the rename. A test should feed a detail string with a newline and check that message gets the full remainder, including its first character. It should also check that messagebis gets exactly the first line. A newline as the last character should give an empty message.